Several things in the in-app web page are broken. When a server sends an unquoted name such as `attachment; filename=d.pdf`, the download is saved under a mangled name. An empty Content-Disposition header makes the download fail badly instead of being refused quietly. On Android 4.2 and later, page scripts cannot reach the toast bridge at all. A `tel:` link must not crash the app when no app can handle it. Downloads should keep the server's name whether it is quoted or not, and the web page tests should cover each of these cases.

Right now FileDownLoadTask takes the file name as everything after the first double quote in the Content-Disposition and then drops the last character. That works only for the quoted form.

For `attachment; filename=d.pdf` there is no quote. `indexOf` returns -1, so the whole header is kept and its last character is cut. The result is a name like `attachment; filename=d.pd`. For an empty header the second substring asks for an end of -1, which throws.

The parsing will take what follows the first `=` and strip any quotes. An empty header then yields an empty name, which the existing path check already refuses. I prefer this to special-casing missing quotes, because one rule covers quoted, unquoted and empty values.

In the test I split the `download` helper. The old helper signature keeps building the quoted header from a name. A new overload takes the served file and the raw disposition separately. This lets me serve `a.pdf` while naming it `d.pdf`, and assert that the viewer intent's data is `Uri.fromFile` of `Download/d.pdf` under external storage. In the refusal test, a download of `x.pdf` with an empty disposition must still show and dismiss the progress dialog, which the helper asserts. The final `assertNull` on the next started activity then covers both the `../x.pdf` case and the empty one.

The bridge is a separate problem. WebAppInterface.showToast carries no `@JavascriptInterface`, so on API 17 and later a page's script sees nothing. Robolectric's shadow hands back the Java object and the existing test calls the method directly, so the test cannot catch a missing annotation. Alongside adding the annotation, I'll check it by reflection on `WebAppInterface.class.getMethod("showToast", String.class)` with `assertNotNull`.

For `tel:` links I want `shouldOverrideUrlLoading(web, "tel:1588-3249")` to return true while `checkActivities(true)` is on. In that mode Robolectric throws when no activity resolves, so the assertion pins that the client keeps the link away from the WebView and survives a device without a dialer. Whether the client already catches that case still needs a look, and it may need a guard there. I switch `checkActivities` back off right after, so the history checks that follow are unaffected.

Two nearby fixes go in at the same time. The connection should ask for input rather than output, since it only reads. The read loop should close both streams in a `finally`, so a failed download doesn't leave them open. Other tests in this batch cover other screens and need nothing from this file.